The slot-iteration loops in the Spider engine (hint search, completed-run check) and in the touch engine (hit testing, drop target search) each hardcode the number of slots as 10. The slot count should be stated in one place, so the loops cannot drift out of sync with the slot array and the layout.

Today the hint search in the main engine walks `mSlots` with a bare 10 in two places. The outer loop looks for loose same-suit runs, and the inner loop looks for a target slot whose last open card accepts them. `checkString` also loops to 10 when it looks for slots holding at least 12 open cards that end in a full run. `SpiderTouchEngine` repeats the same literal when it hit-tests slot sprites and when it picks a drop target during a drag. Nothing is wrong at 10, but the number is duplicated five times across two classes. Changing the layout would mean finding every copy, and missing one would lead to skipped slots or out-of-bounds access.

I'll use the existing `SLOTS_NUMBER` on `SpiderMainEngine` in every loop. It needs to be accessible from the touch engine, so I should check its visibility and confirm it equals 10. The alternative is `mSlots.length`, but that doesn't reach the touch engine, which iterates draw-engine sprites and not `mSlots`. The shared constant keeps both classes tied to the same value. Behaviour shouldn't change. Existing tests for hints, completed-run removal and drag-drop should still pass, ideally with one that covers the last slot (index 9).